When a page closes while its loading box is still up, the shared loading box still counts as showing. The next page's loading box then never appears, and a box that cannot be closed can stay in front. Each page's loading box should go away with its page, so that later pages show their own loading box normally.

LoadingDialog is a single shared instance. BaseMvvmAc wires up its events, including the delete event, but does nothing about the loading box when the activity is destroyed. If a page finishes while its box is up (after a save, or when LoginActivity closes the other pages), the singleton keeps its dialog and still reports itself as showing. The next page's loading box then does not show. I override onDestroy in the base class. It dismisses the singleton only when the dialog's window token matches this activity's window token. Dismissing it every time would be wrong: if another page's onDestroy runs after the new page has opened its box, it would close that box.

A null dialog has to be skipped, so I check dialog for null before reading its window. In CompleteInfoActivity, the success dialog should dismiss the loading box itself. Posting showSuccessDialog to the next message lets the save's loading box appear first, and the success box then closes it. A test should check that once the success box is up, LoadingDialog is not showing, and that tapping the success box's content closes it and leads to MainActivity.